When the merged navigate lambda resolves a back stack entry whose destination is navigable, the navigator gets the destination with null arguments and null navigation options. As a result, the entry's arguments and the caller's navOptions never reach the navigator. Navigation should carry both through, so destinations receive their arguments and options such as pop behavior and launch mode take effect.

Right now the helper `c` on `Navigator<out NavDestination>` casts the receiver and calls `navigate(destination, null, null, null)`, so it drops everything but the destination. In `DispatchingFunction1` case 6, `backStackEntry.c()` is evaluated and its result discarded before the call. The constructor that selects case 6 takes `navOptions` but never stores it either. The helper has no parameters for arguments or options, and the dispatcher has nothing to pass, which explains both losses.

I'll widen `c` to take `args: Bundle?` and `navOptions: NavOptions?` and forward them into `navigate`, with extras still null. Threading values through this helper is cheaper than having the dispatcher call `navigate` itself, since the dispatcher would otherwise repeat the unchecked cast. On the dispatcher side, the constructor keeps `navOptions` in a field, and case 6 passes `backStackEntry.c()` and that field into the helper. Both values can still be null, and that stays allowed. A test should navigate with a bundle and non-null options and assert that the navigator receives exactly those. Other callers of `c` probably need a look.